Several completion tests each split the IDE session's output into lines themselves, and three of them repeat the same private `complete` helper to do it. Tests should get the printed lines straight from the shared test session, so the splitting logic lives in one place and the tests read more plainly.

Today `CopySourceCompletionTest.keysOfTheSourcePath` calls `session.run("complete ...")`, splits the output on "\n" and wraps the result with `Arrays.asList`. `FileTreeRulesTest`, `KeyCompletionTest` and `LookupListCompletionTest` do the same through their own identical private static `complete(String position)` helpers. I'll give `IdeSession` a `lines(String...)` method that runs the commands like `run` and returns `Arrays.asList(run(lines).split("\n"))`, then replace every copy with it. Putting it on the session rather than in a shared base class keeps it next to `run` and needs no test hierarchy.

Callers pass the whole command, such as "complete fileadmin/edit.ts:4:9", so `lines` is not limited to `complete`. The behaviour must match the old helpers exactly. That includes what `split` does with empty output: it gives a one-element list holding "", not an empty list. Where a test checks for empty output, as in `LookupListCompletionTest`, it keeps using `run` and `assertEquals("")`. After this, each test drops its `java.util.Arrays` import, and `IdeSession` gains imports for `Arrays` and `List`. The existing assertions on the completion items, left as they are, show that the output stays the same.